The top bar content still refers to the app's types by their old, vague names: the saved-work record, the tab enum, the remote notice flag, the history click action, the section lambdas, the room details content and the shared composable lambdas. Around it those types are being renamed and moved into packages that say what they are for. This file has to follow, or it stops compiling and stays confusing to read. The ledger, calculator and generic bars must look and behave exactly as they do today.

ModeContent builds one of three top bars. If the mode state holds LEDGER and ledgerEnabled is true, it draws the ledger bar: the record's name (falling back to defaultNameState), phone, formatter, scale and context go into the title lambda. If the mode is CALCULATOR, it draws the calculator bar: an optional notice surface while the notice flag is true, a button built from a click action over selectedState and context, and a clickable box that toggles the drawer. Any other case gets the generic bar, whose title lambda receives the mode and holder State objects themselves. Today all of this is written against CalculationRecord, ScreenMode, ProfileState.noticeVisible, ClickAction, ModeFieldContent, LedgerContent, ModeClick and the ComposableLambdas holder.

Those names are going away. The root composable now keeps the current tab as a ToolTab state that starts at CALCULATOR, and the saved work is a SavedWork in app.ui. So the record field and the constructor parameter become SavedWork, and the casts of mode.getValue() become ToolTab. That cast is only correct if whatever fills modeState is that same ToolTab state. The root's currentTab is one, but I still need to check the caller that constructs ModeContent. The notice flag is read from RemoteConfigStore in app.tiles. The click action and the section lambdas come from app.history as HistoryAction and SectionLambda. The drawer toggle becomes DrawerToggleAction and the ledger title becomes RoomDetailsContent. The shared lambdas are now fields of ArcLambdas: variant5Lambda for the ledger actions, vipSectionLambda for the notice body, tiffinSectionLambda for the button content, and variant7Lambda for the generic bar's actions. SavedWork, ToolTab, RoomDetailsContent, ArcLambdas and DrawerToggleAction get no import, so ModeContent probably sits in the same package as them. I should confirm that rather than assume it.

I am keeping this a pure rename and not touching the body. The comments in the file stress how fragile it is: the composer.U group keys, the U.f_2.b keys, the p(false)/p(true) pairing and the changed masks 3462, 12583296 and 12607488 all have to stay as they are. Reordering or merging groups would unbalance the composer. So every key, argument position and constructor tag stays the same: the 3 passed to HistoryAction, the 4 and 0 passed to the section lambda and the drawer toggle, and ScreenContent(26, ledger). Only the type and field names change. ScreenContent keeps its app.tiles import.

The conditions need care. The ledger branch still assigns ledger only inside the short-circuited condition, and it still reads ledger only inside that branch. LEDGER with ledgerEnabled false still falls to the generic bar, not the calculator one. Enum identity comparisons keep working as long as ToolTab has both LEDGER and CALCULATOR constants, which the code relies on. The comment above the generic bar's lambdas mentions ModeFieldContent by name, so it should say SectionLambda now.

Other files must agree. Each renamed class has to keep the same constructor shape and behaviour: HistoryAction(int, state, context), SectionLambda(state, state) and SectionLambda(scope, int, drawer), RoomDetailsContent with five values, DrawerToggleAction(scope, drawer, int). Each ArcLambdas field has to be the lambda that used to sit under its old name. A swapped pairing would still compile and silently show the wrong actions, so it is worth checking those one by one.

For testing, compiling proves the renames line up. Beyond that I want UI checks of the rendered bars. LEDGER with the ledger enabled shows the record name, or the default name when the record or its name is null. LEDGER with the ledger disabled shows the generic bar. CALCULATOR shows the notice only while the config flag is true. The button updates the selection, and the box toggles the drawer. The generic bar's actions are the same as before.